The Level base class has two extra hooks, addObstacles and onRestart, that do the same job as the ordinary overridable steps it already has. Stage levels such as the cake and invader stages place their pieces through addObstacles and add their stage ground through onRestart. A reader has to know about the extra hooks and when each one fires. I want them gone from Level. The stage levels should place obstacles and add their ground through the normal level hooks, and the result should stay the same. Each restart should still end with the floor plus a freshly built stage "ground" body.

Right now Level's setup runs populate, layout, buildLayout, addObstacles and then buildObjects. The ground-building code disposes groundBox and then calls onRestart before setupPhysics. Both hooks are empty in Level. The anonymous levels in CakeLevel and InvaderLevel override them. addObstacles adds ropes and planks from EntityFactory. onRestart calls super and then the stage's own createGround, so the stage ground follows the floor. The doc comment on onRestart says the stages add their ceiling there after the floor.

These hooks repeat what Level already offers. Level already has createGround, which probably contains that groundBox/onRestart/setupPhysics tail, and it has build. The stage levels can override both directly. Keeping a second name for each step only makes the call order harder to follow. So I will delete addObstacles and onRestart from Level, along with their call sites. Each stage level will override createGround and call super.createGround() before the stage's createGround. Their obstacle code moves into build. I prefer this to keeping onRestart as a thin alias, because the alias is exactly the indirection I am removing. setupPhysics stays as the hook for the cave stage's ceiling, and its doc comment should now say so.

There are a few things I need to check before moving the code. First, the order shifts slightly. The stage ground used to be built before setupPhysics. Now it is built after super.createGround(), which probably includes setupPhysics. These stages probably do not override setupPhysics, but I need to confirm that. Second, these build overrides do not call super.build(). I need to look at what the base build does and make sure nothing is skipped. The obstacles also have to land at the same point in setup where addObstacles used to run, before buildObjects. Third, the level with electricCube relies on build running before the first update, because update dereferences it without a null check. The comments that mention addObstacles, and the "createGround runs after the base restart" comments, need rewording to match.

The same edit goes into every stage level that overrides these hooks. That means all four levels in CakeLevel and both levels in InvaderLevel. I also need to search for any other override, or any direct caller of addObstacles or onRestart, since those will stop compiling. A subclass that defines onRestart without @Override would compile but silently never run, which makes the search more important.

A test should restart a cake level and an invader level several times. After each restart, exactly one stage "ground" body should exist alongside the floor, and it should be created after the floor. The obstacle count after setup should match what the old setup produced. For the electric-cube level, the first update after a build should apply the angular impulse exactly once, with no null dereference.